The chord list code is hard to follow because it is spread across opaque names. The list's state is typed as g5.b_2, with ChordListState only a thin subclass of it. The lambda that builds one diagram per chord, and that also parses chords.csv lines, sits under androidx.compose.ui.platform as j1_2. The composable itself is e9.g_2.d. The chord list should read as chord code end to end: one readable state type that holds the chords, the chord lambda living with the chord code, and a composable whose name says what it is. Behaviour must not change.

Today the chord grid takes a g5.b_2 through several paths. TooltipContentComposable kind 2 receives it as items and hands it to the lambda, which is built as a j1_2 of kind 9. That lambda iterates captured.chords and adds one ChordDiagram per chord. The default kind of TooltipContentComposable forwards a g5.b_2 to e9.g_2.d, and Nodes.chordList and the search screen call d as well. ChordListState only extends g5.b_2 and passes its list to the super constructor. j1_2 also serves ChordCsvLoader as kind 10, the csv line parser, so it is really chord code placed in an unrelated package.

I will make ChordListState a standalone class with its own public chords field, rather than keeping the inheritance and only renaming. With the subclass relationship gone, every cast and parameter typed g5.b_2 in this area must become ChordListState, or the casts in the default branch and in the kind 9 lambda would fail at runtime. I will move j1_2 into the chord package as ChordLambda. That lets it drop its imports of Chord and ChordLibrary and import ChordListState instead. ChordCsvLoader and ChordCsvTest then use the new name, and ChordCsvTest moves along with it. I will rename e9.g_2.d to chordList and update its three direct callers and the class comment.

Other code may still construct a plain g5.b_2 for the chord list. The effects test does, and it should build a ChordListState instead. Other users of g5.b_2 still need a look before I trust that nothing else depends on the old hierarchy. The tests should pin down two things: the csv parsing of kind 10 returns the same Chord for each line, and composing the grid from a ChordListState of three chords still renders three diagrams without a ClassCastException.